Editing an existing medicine entry has several problems. If the screen is opened without an existing item, it crashes while loading photos. When an entry is opened for editing and saved without touching the time picker, the original time is not kept as the stored medicine time. Saving again after a failed or repeated save can upload the same photos twice. On devices with some non-English default locales, the time text may be formatted wrongly. Editing and saving should work reliably: no crash, the time kept, no duplicate uploads, and a stable date format.

Right now the code that prepares photos calls item.getMonentPhotos() with no check that item exists. When the activity starts without an existing moment, item is probably null, and the loop over uploadPhotoItems throws. I'll guard it with a null check and fall back to an empty ArrayList. That way the for-each loop simply does nothing and the rest of the setup runs as before. Wrapping the whole block in an if would also work, but the fallback list keeps the change small.

Both setUpdateViewFromAll and the second setup method fill mTimeMedicine from the item's date string. setUpdateViewFromAll uses item.getDate() and the other uses item.getActiveTime(). Neither one sets medicineTime, so medicineTime probably only gets a value in the time-picker callback. A user who edits other fields and saves would then send an empty or stale time. I'll assign medicineTime from the full raw string in each method, getDate() in one and getActiveTime() in the other. That keeps the year and seconds, not just the shortened display text. The format of that raw value, with its "T" separator, differs from what the picker produces, "yyyy-MM-dd HH:mm:ss". Whether the save path accepts both formats still needs a look.

In the picker, SimpleDateFormat is built without a locale, so it uses the device default. Some locales render digits differently, which would break the substring(5, 16) display and the stored value. Passing Locale.US pins it down.

In the doInBackground upload task, photos are appended to uploadList on every run. If the task runs more than once, entries pile up and are uploaded again, so I'll clear the list first. To test this: open the screen with no item and confirm there is no crash. Open an existing entry, save without picking a time, and check the original time is sent. Trigger the save twice and confirm the photo count does not grow. Switch the device to a locale with non-Latin digits and check the time text.